The attention-user dynamic fragment reads the backend "show dynamic" switch and the per-user personal-recommend setting from AppConfigStore. The rest of the app is moving these reads to the shared-preferences config helper, AppCnfSpHelper. Once that move is done, this fragment stays on the outgoing store, so it could drift from what other screens see.

This fragment should take its config from the same place as its neighbours. Behaviour must not change. Dynamics are added only when the switch is 1, and the adapter's recommend flag still follows the user's personal-recommend setting.

In AttentionUserDynamicFragment, AppConfigStore.getInstance() is used in four places. Three of them gate dynamicList.addAll on showDynamic == 1: the followed-user response when it returns data, the branch that runs when data is not empty or not the first page, and the hall dynamics callback where t?.data is non-null. The fourth sets adapter.isRecommend from isPersonalRecommend(userInfo.uid), only when AppGlobals.userInfo is non-null. Other fragments, such as the search, discovery and gift-wall ones, are moving to AppCnfSpHelper, so this fragment has to move too. Otherwise it keeps depending on the old store.

AppCnfSpHelper appears to offer the same member names used here: showDynamic and isPersonalRecommend. DiscoveryParentFragment already calls isPersonalRecommend on it. So the fix here is a straight swap of the import and the four call sites. Not every call maps one-to-one, though. Elsewhere isGuessLikeUser becomes isPersonalRecommend, getChatTabSwitch becomes getShowLiaoLiao, getHistoryList becomes getSearchHistory, and isGiftResDownloaded becomes isGiftResDownload. This file happens to need no renaming. I still want to check that showDynamic on AppCnfSpHelper reads the same stored key with the same default. If the default differed, dynamics could vanish for users who have no stored value.

Whatever happens to AppConfigStore itself should wait until no caller anywhere in the project still imports it. Control flow stays the same: a showDynamic that isn't 1 still adds nothing to dynamicList, and a logged-out user still leaves isRecommend untouched. A test should stub the helper with showDynamic set to 1 and then to 0, and check that the list is filled in the first case and stays empty in the second. It should also check that isRecommend matches isPersonalRecommend for the logged-in uid.